An install referrer that contains a stray percent sign, such as "utm_content=50%off", currently crashes the referrer receiver. The receiver should log the decoding problem and still pass the referrer on to campaign tracking, so the install is not lost from attribution.

The receiver decodes the referrer and catches only UnsupportedEncodingException. A malformed escape like "%of" probably makes URLDecoder throw IllegalArgumentException instead, and that escapes the catch. The finally block still runs, so CampaignTrackingReceiver gets the intent. But the exception then propagates and crashes onReceive. The comment in the finally block says forwarding must happen even when decoding fails, so I keep forwarding in finally and widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, logged the same way. InstallReferrerReceiver may also decode the raw referrer and throw the same exception. I wrap that call in its own try that logs, so a failure there cannot crash the broadcast. CampaignTrackingReceiver is still called first and unguarded, which keeps the order unchanged.

A test should broadcast INSTALL_REFERRER with "utm_content=50%off", idle the main looper, and assert that CampaignTrackingReceiver.getCampaign() returns the raw string. That shows the bad referrer still reaches campaign tracking. The existing well-formed landing referrer case should keep passing after it.